Entries marked as unisex (sex value 2) in the random-face data and in the action data end up only in the female lists. Male characters never get those random faces or those self-triggered, other-triggered and send-heart actions. Also, when the system data is loaded a second time, the derived lists and maps keep entries from the earlier load, so items appear twice. Unisex entries should be available to both sexes, and every reload should rebuild the derived collections from a clean state.

In the loading routine, each RandomFaceData and action entry is sorted by sex with an if / else-if pair. The first branch takes sex 0 or 2 for the female list. The else-if tests sex 1 or 2, but its sex-2 half can never be reached, because any sex-2 entry has already gone into the first branch. So womenRandomFace, myActionGirlList, otherActionGirlList and sentHeartActionGirlList get the unisex entries, and the boy/man lists never do. The fix is to make the second check its own if, not an else. Sex 2 then lands in both lists, sex 0 only in the female list and sex 1 only in the male one. I'd rather keep the two explicit conditions than rewrite them as "not male" or "not female", so that any other sex values still go nowhere, as they do now.

The routine fills collections such as suitMap, the random-face lists, the default-wear lists, stringResList, createRoleItemDataList, the six action lists and faceForMessageMap by appending to them. If it runs more than once, the entries build up. The JSON-backed maps are reassigned from ReadJsonData, but these derived collections are not. I'll clear all of them right after the source maps are read and before they are filled again. This assumes each is created once at its declaration and is never null. I should check that, and also check that nothing else outside this routine writes to them, since clearing would wipe that.

Tests should cover three things. A sex-2 face or action appears in both the male and female list of its type. Sex 0 and sex 1 entries stay in only their own list. Running the load twice gives the same list sizes as running it once.